In makeInstance of IBMP_VirtualSystemSettingDataProviderHelper, the local names are misleading. The LPAR ID sits in a variable called instanceID, and the system name sits in one called lparName. Rename them so that anyone reading how the InstanceID string is built sees what each part is. The resulting ID must not change.

Right now makeInstance builds the InstanceID as "IBM:4*" + the LPAR ID + "*" + the system name. The system name is turned to external format when it contains a '.'. The trouble is the names. The UnsignedInt16 taken from lpar.getLparID() is called instanceID, even though the InstanceID is really the whole string put together a few lines later. The value copied from sysName is called lparName, though it is the system or MTMS name and never the partition's name. That invites mistakes when someone checks this against getInstance, which parses the same format.

I'll rename them to lparId and systemName, and fix the comment's capitalisation to match the property, "InstanceID". The logic stays the same, and so does the id's format and order. The '.' check and external-format conversion stay as they are. This fits the similar renames going into the other provider helpers. No behaviour changes, so the main test is that an LPAR 5 on "X" still yields "IBM:4*5*X", and that a dotted name still appears in external form.